The code carries small readability problems: misspelled identifiers in several classes and needlessly verbose outer-instance references in the scheduled-task setting lookup. They make the code harder to read and search. I want these tidied up with no change in behavior.

Inside the inner class of `ScheduledTasks`, `getSettingValue` reaches the outer `settings` map and `environment` through `ScheduledTasks.this`. The method takes a backoffice value only when it is non-empty and passes `isValidSettingValue`. Otherwise it uses the Environment property with the same name. The explicit qualifier adds noise and nothing else. I'll drop it so the lookup reads plainly. This is only safe if the inner class declares no field or local named `settings` or `environment`, because one would shadow the outer member and silently change which object is read. That still needs a look before I remove the qualifier.

The rest of this cleanup renames misspelled identifiers elsewhere, such as the proxy port variable, the listener and hbm2ddl constants, the installation-type constants, and the notification timestamp with its getter and setter. Every caller of those renamed names, including tests, has to be updated in the same change. Existing tests for the setting fallback should pass unchanged: an empty value and an invalid value both fall back to the Environment property.